The block-list editor still calls client helpers by names that no longer line up with the ones the PK list and priority list editors use. These cover splitting comma and colon lists, the connecting screen, the message queue, the active dialog, refreshing the server screen, compressing names and the save confirmation. Because of this the three editors drift apart, and the block list cannot be built and tested next to the others. I want the block list to use the same shared helpers as its two siblings, so that all three editors save, load and look up names the same way.

Today BlockList reaches into shared code under names its siblings do not use. The lookup compresses with NameUtil.compress. The polling loop calls ClientUi.resetConnection when no handshake has been sent. Incoming messages go into MessageQueue.entries. Server and item lists are cut with StringUtil.split. The loop clears ClientUi.serverCache and, after loading, calls ClientUi.rebuildMenu and ClientUi.mainScreen.update. Saving ends with StringUtil.showInfo. PriorityList and PkManager are moving to one vocabulary: ClientUi.showConnecting, MessageQueue.messages, NetHelper.split, ClientUi.activeDialog, ClientUi.refresh, ClientUi.serverScreen.activate and StringUtil.showMessage. If BlockList keeps the old names it stops matching that shared code.

The fix is to point every call in BlockList at those same members, and to use Compression.compress for the name lookup. I could instead keep the old names as aliases in ClientUi and the helper classes. That would keep two ways of doing each thing and let the editors drift again. Renaming the call sites keeps one path. BlockList's logic should not change at all. The loop still sleeps 15 * 200 + 120 milliseconds, still reads three message lines into the queue, and still splits the item line on "," and each entry on ":". It still sets listLoaded only after saveServerList, Loader.load and the screen refresh have run. An entry with fewer than four fields or a non-numeric field still throws, shows the load error and leaves the loop trying again.

One thing needs care. The old calls are not an exact match for the new ones in meaning, only in role. resetConnection becomes showConnecting, serverCache becomes activeDialog, and mainScreen.update becomes serverScreen.activate. I should check that clearing activeDialog and activating serverScreen is what the block list wants at that point. It is what PkManager does. The lookup's comment already says that stored entries are compared against the compressed form while added names are stored as typed. I am only moving that call to Compression.compress, so I should confirm the two compress functions behave the same and not assume it.

A test should drive all three editors the same way. It opens each list, adds two names and an empty one, deletes one and presses Xong. It then checks that each lookup (isBlocked, hasEntry, containsName) answers from the saved names, including after the state is loaded again from RMS. It should also check the titles each editor shows. This makes it clear that the three classes behave alike after the renames.